The habit-tab test looks up the saved "早睡" habit by using the alarm's PendingIntent request code as the habit id. It also compares repeat days as an ordered string. The test should read the habit the way the screen shows it, and check repeat days without caring about order. That way it stays stable if alarm request codes or the storage order change.

Right now, after the alarm fires, the test gets the habit through GlobalContext's HabitRepository with getHabit. It passes the alarm operation's request code cast to a Long, which quietly assumes the request code equals the habit id. It then checks repeatDays against a sorted, comma-joined string. That only works if storage keeps the days in the same sorted order, and the sort is lexical, which is probably wrong once the extra day has two digits. It also waits for the "早睡" row only after the notification check, even though it then long-clicks that row.

I'll first wait with settle until row("早睡") appears. Then I'll take the habit from habitFragment().viewModel.habits by name, which is the same data the list renders. I'll compare repeatDays by splitting it into a set, so order doesn't matter. The habit is then already there for the notification-id check and the check after deletion. The test should still pin down that the days are 1, 3, 5 and today + 1, and that the notification title is "早睡".